Tests that launch StartActivity outside its own test class, such as the SetringActivity playback test, get no offline setup. StartActivity can then try to look up an app-list server. Every test that starts it should run offline, not just the ones inside its own test class.

Today StartActivityTest puts the network off in an @Before method, offline(), which nulls the active network info on the ConnectivityManager shadow. The static start() helper only builds and sets up the activity. That works inside StartActivityTest. But SetringActivityTest builds StartActivity itself with Robolectric.buildActivity, so that @Before never runs for it and StartActivity may try to reach an app-list server. Keeping the @Before and copying it into every class that needs StartActivity would spread duplicate setup around.

I'll move the connectivity setup into start() itself, so anyone calling StartActivityTest.start() gets an offline activity, and drop the @Before and its now-unused import. Tests inside StartActivityTest that build StartActivity without start() would then lose offline mode, so I need to check that none do. SetringActivityTest should call StartActivityTest.start() instead of building the activity directly. While there, I'll import ShadowAlertDialog and drop the redundant cast. The SetringActivity tests should still pass, and none should attempt network lookups.